Pushing a bonded package to e-wharf through the WeiSheng supplement path, and through the eBay supplement path, reports failure ("1") whenever the push comes back with an empty result list. But e-wharf lists only its failures, so an empty list means it accepted everything. Callers therefore see an error for packages that actually went through and may retry or flag them. Both supplement entry points should return success when there are no failure entries. The customs integration test should cover the push of a bonded package end to end and confirm the package's push status afterwards.

Both supplement services build their result the same way. `OpWeiShengSupplementOrderServiceImpl` calls `pushAgencyOrderForHaitao`, and the eBay service calls `pushEBondenByPackageCode`. Each then sets `ok` to true only when the list is non-empty and every entry has `isPostResult` true. The push reports only rejected items, so a clean push returns an empty list, and the `!results.isEmpty()` guard turns that into code "1". The cause is that this guard reads the list as a list of confirmations when it is really a list of problems.

The fix is to drop the emptiness check and keep `allMatch`, which is already true on an empty stream. I could instead return a synthetic success entry from the push, but that changes the push's contract for every other caller and hides what the list means. A short comment at each site records why an empty list counts as success. The message handling can stay as it is: it is null when nothing came back and otherwise the first entry's `getResultInfo`. Edge cases: if any entry fails, the code is still "1". A mix of entries still needs every one to pass. I make the same change in both services so they agree.

In `HaitaoCustomsTest` I want the F11 scenario to run the real push right after the agency message is submitted. The test calls `supplementOrderWeiShengByPackageCode` for the package code and expects "0". It then reads `push_gaojet_status` from `op_so_package` and expects 3. The push probably reads an `ebay.express.type.num` setting, so the setup inserts it next to the existing `ebay.push.*` keys with `INSERT IGNORE`. That keeps the setup harmless on a database that already has it. I still need to check which config keys the push actually reads.

Running the push before the declaration-trace part probably means the push writes its own trace rows for the same package. Reading the first element of the list and comparing its request param then becomes order-dependent. So the trace the test inserts gets an opt type of 4 to tell it apart. The test then goes through `findOpHaitaoCustomsDeclarationTrace` and checks that at least one row has opt type 4 and the same request JSON. Overall the test should pin down three things: success on an empty failure list, the resulting push status on the package, and that the inserted trace can be read back whatever other traces the push leaves.